The locals in `SharedPreferencesManager.clearAll()` that hold values across the clear have generic names like `preferenceDate`, `preferenceString` and `preferenceString1`. A reader cannot tell which saved value goes back under which key without tracing each read to its write. Rename them so each one says what it holds, and keep the method's behaviour exactly as it is.

`clearAll()` reads five values first: the last in-app review date, the in-app update marker (defaulting to "0"), the auth email and password, and the two-factor cookie map. It then clears the shared preferences and writes the same five values back under the same keys. The email and password locals already have clear names. The other three are called `preferenceDate`, `preferenceString` and `preferenceString1`, which only describe their type. The number-suffixed one is the worst, since nothing connects it to `TWO_FA_COOKIE_HASHMAP` except the line that fills it and the line that writes it back. I'll rename them to `lastInAppReview`, `appUpdate` and `twoFaCookies`, matching the keys they carry, and update the write-back calls to use them.

This is only a rename. I'll keep the order of operations unchanged, with all reads before `clear().apply()` because the comment notes that `clear()` empties the in-memory map immediately. Defaults, keys and setter calls stay the same. Edge cases keep their current behaviour: a missing update marker comes back as "0", a missing review date comes back as the epoch, and null credentials or cookies are removed by `putString`. Nothing else needs to change because the variables are local. An existing or new test should confirm that all five keys survive `clearAll()` with the same values as before, and that absent credentials and cookies stay absent.